The add-event screen is launched by passing the config-download request code where WebOAuthActivity expects a mode. It works only if those two numbers happen to match. Intent extra keys and modes are also loose literals. Callers should use named values the receiving activities own.

Right now launchAddEventScreen calls WebOAuthActivity.createIntent with CONFIG_DOWNLOAD_ACTIVITY. That constant is this activity's request code for startActivityForResult, not a WebOAuthActivity mode. Whether the add-event flow opens depends on the two integers being equal, probably by accident. Any renumbering would silently send the user into a different OAuth mode. startConfigActivity has a similar weakness: it writes the "PREVIOUSLY_SELECTED_EVENT" and "event" extras as bare strings, which ConfigDownloadActivity must read with identical spelling.

I want the receiving activities to own these names. ConfigDownloadActivity gets public key constants, and WebOAuthActivity gets mode constants plus an extra-key constant, so callers reference them instead of repeating literals. The other WebOAuthActivity callers that pass "MODE" with a raw 2 for LinkedIn move to the same constants, and the lead-details callers stop passing a bare 1. The string values themselves must not change, or existing readers break. I should check that getIntent reads in ConfigDownloadActivity use the new constants. A test should confirm the add-event intent carries the add-event mode and that ConfigDownloadActivity receives both events, with the previous one null on first sign-in.